PersonEditClickListener's click handling has leftover clutter. The new-person branch keeps a second reference to dialog.person just to set its id, and the head-portrait case declares a local it never uses. Tidy this up without changing behaviour, so the handler is easier to read and lint stays quiet.

In the new-person branch, `target` and `newInfo` are both assigned `dialog.person`. The insert logic works with `newInfo`, and only the final `setId(id)` goes through `target`. That is the same object under two names, which makes a reader wonder whether they can ever differ. I'll drop `target` and set the id on `newInfo`, since that is the name the surrounding insert code already uses. In the `iv_personedit_headportrait` case, `Integer selected = -1` is never read, because the portrait choice comes back through `PortraitPickedCallback`. It can simply go.

Nothing observable should change. The same object still gets the id, whether that is the inserted row id or the -1/-2 failure values the comment describes. The default-flag update is untouched. The related cleanups elsewhere, such as dropping redundant casts on `getParcelableExtra` and `setHeadPortrait(null)`, are of the same kind. A test only needs to pin down that a new person ends up with the returned id after saving.